The disclaimer screen names its main text field differently from the view it binds to in the shared webview layout. That layout's view id is `webview`, and the screens that reuse the layout probably refer to it by a matching name. The disclaimer fragment is the odd one out, which makes it harder to read the fragments side by side or make the same edit across all of them. Please bring the disclaimer screen's field naming in line with the layout id. Nothing visible should change: the same styled disclaimer text must appear, and the header logo must stay hidden.

Today `DisclaimerFragment` inflates `R.layout.activity_webview`, enables its options menu and binds the coordinator layout. It then looks up `R.id.webview` and casts it to a `TextView`, stored in a field called `disclaimerText`. It also looks up `R.id.ivLogoHeader` and sets it to `View.GONE`. Finally it sets the text from `Html.fromHtml` on a fixed block of disclaimer markup. The existing comment already says the markup becomes styled text and is not loaded as a web page.

The need is only about naming. The field name describes its content, while the id it binds to is `webview`, and the screens sharing this layout probably name their field after that id. Keeping to one convention across them lets the same lookup-and-populate pattern be read and edited the same way everywhere. I will rename the field to `webView` and update its assignment and its `setText` call to match.

The code suggests other options. I could rename the layout id itself to something text-oriented. I could also change the cast to an actual `WebView` so the name fits the type. Renaming the id would touch the shared layout and every screen using it, which is much more than this task asks for. Switching to a real `WebView` would change how the content renders: the `bgcolor` attribute would start to matter. That is a behaviour change the task rules out. So the type stays `TextView` and the content still goes through `Html.fromHtml`. The existing comment keeps warning readers that, despite the name, this is not a web page.

There are few edge cases. The field is `lateinit` and is assigned before use inside `onCreateView`, and that ordering does not change. I need to check that nothing else in the class, such as a lifecycle method or the `SelectionCallback` handling, still refers to the old name. That would fail at compile time anyway. The HTML string, the logo hiding and the returned `rootView` all stay exactly as they are. Other files probably change alongside this for the same convention, and they need a consistent look.

Since behaviour should be unchanged, a test should pin down the visible outcome rather than the name. After the fragment is created, the view with id `webview` should be a `TextView`. It should show text starting with "The information contained in this website is for general information purposes only", and it should contain the NEWSDESK paragraphs. The `ivLogoHeader` view should be `GONE`. A passing UI or Robolectric check like that confirms the rename left the screen intact.